The agricultural residence verification form misbehaves in several ways. If the server rejects a save with an error status, the form still moves to the next step, so the agent believes answers were saved when they were not. A saved answer that matches no spinner entry is still pushed into the spinner. A referred case can show the rejection step when going Back. The agent-sign Yes/No buttons swap colours. Photos deleted from the list stay in the upload. Photo time stamps mix a 24-hour clock with AM/PM. An unreadable photo fails silently. All of these should behave correctly.

Every save in this activity goes through updateCaseResponse, and each callback's onResponse moves the agent on, either with currentCounter++, by jumping to a fixed step, or by starting the next activity. Retrofit calls onResponse for any HTTP reply, error statuses included, so a 4xx or 5xx moves the agent on as if the step were saved. Only onFailure keeps them in place. I want each onResponse to check response.isSuccessful() first. On failure it shows a "Details Not Saved" toast and returns without touching currentCounter or starting the next activity. That covers the step saves, the address and CPV status branches, the photo yes/no choices, and both agent-sign submissions. The comment on the first callback that describes the old behaviour has to be rewritten. I could have moved the check into a shared callback class, but each callback advances differently, so a guard at the top of each one keeps the routing where it already is. The sibling activities get the same guard.

On restore, each spinner block checks only that the server string is non-null and then calls setSelection(list.indexOf(value)). A value that differs from every entry, even only in case, yields -1 and is passed to the spinner. For stability and ownership, the spinner is then read back to decide whether the Others or Rented text box opens. I am switching every spinner guard to list.contains(value). contains(null) is simply false, so the null check is not lost. An unmatched value now leaves the spinner on "Select" and skips the follow-up text logic. The comments that mention -1 get rewritten to say that.

In setViews, step 8 falls back to step 7 only when cpvStatus is "Positive". The Refer button sends the user straight to 9, but Back from 9 can still land on the rejection step for a referred case. I am adding "Credit" to that condition. That assumes "Credit" is the string the Refer path stores in cpvStatus, so I still need to check it. The agent-sign buttons have their reset colours swapped: clicking No tints Yes with noButton, and clicking Yes tints No with yesButton. Each button should go back to its own colour.

In photo handling, a decode failure only prints a stack trace, and the code then goes on to draw onto a null bitmap. I am returning early with a "Photo Not Read" toast. The stamp format uses HH together with "a", which prints times like 14:05 PM, so it becomes hh. insertImage can return null, and Uri.parse(null) and the query would then fail. I am guarding both so filePath stays null and the existing "Null Path" handling in uploadImageTos3 takes over. The cursor is currently closed only when moveToFirst succeeds. It needs to be closed whenever it is non-null.

The delete button in the photo adapter only removes the Firestore document, and its delete call would probably fail when imagePath.Id is empty. The photo stays in arrayList and in imageData, so it is still submitted with the agent-sign payload. I will call the delete only when the id is present. Then I remove the entry from imageData at arrayList.indexOf(imagePath), before taking it out of arrayList. That relies on the two lists being parallel, which I should confirm where they are filled. When the list empties, photoPath is set so the photo step asks for a photo again. I still need to check how setViews reads that value.

Tests should cover these cases. An error status leaves currentCounter unchanged and shows the toast, while a success still advances to the same step as before. A mismatched-case restore value leaves its spinner on "Select". Back from 9 with cpvStatus "Credit" lands on 7. Deleting the last photo empties imageData. A null bitmap or null insert path does not crash. An afternoon time stamps as 02, not 14.